When the taxi-tracking service receives a second start for a new trip while it is still running, it carries over state from the previous trip. The old position track stays, and the remaining announcements and last-announcement time are not reset. The previous polling timer also keeps firing alongside a new one. A background position fetch can also fail if the service is destroyed after a tick has checked the notification. Each new trip should start clean with a single poller, and a fetch after destruction should simply return nothing.

In SeguimientoTaxitaService, onStartCommand reads the new notification bean and the client location. It then builds a fresh Timer without touching the old one, so a repeated start leaves two timers polling. It also does not reset the fields that describe a trip: the point list `lista`, `cantidadRestanteNotificacion` and `fechaNotificacion` all survive from the last trip. The new trip therefore inherits the old polyline and may already have used up its announcements. Separately, GetPositionTaxista.doInBackground dereferences mNotificacionBean directly. The field can be cleared by onDestroy between the tick's check and the background call, which probably throws a NullPointerException.

In onStartCommand I will reinitialise `lista` as a new ArrayList, set `cantidadRestanteNotificacion` back to 3 and `fechaNotificacion` to 0. I will also cancel any existing timer before creating the next one. Cancelling, rather than skipping creation when a timer exists, matters because the restart carries a different bean and should poll immediately for the new trip. In doInBackground I will read the bean once into a local and return null when it is absent. A null result is presumably already tolerated downstream, since failed network calls can return null, but I should confirm that in onPostExecute. Companion edits are going into the related files at the same time: the distance fallback becomes Integer.MAX_VALUE, and MqttService gets its own repeated-start guard.

The test should start a trip and wait for the first spoken announcement, then keep the first Timer and issue a second start. After that, the map should show the new polyline, a second announcement should be spoken, and the list should hold exactly one point. Scheduling on the old Timer should throw IllegalStateException, which proves it was cancelled. Finally, after destroying the service, invoking doInBackground by reflection on a fresh GetPositionTaxista should return null without throwing.